The shared playlist loader and expander, and the audio service callbacks, now use one common set of names across all the playlist managers. This manager still uses the old names for loader state, cancellation, timestamps, expander fields and the service notifications, so it no longer builds. Update it to use the current playlist and audio service names. Its behaviour must not change: saves are still left to finish on destroy, cancellation still works, stale checks work as before, and expanded playlists carry the same metadata. The project needs to build again with no change in what users see.

Here is what the manager does now. In onDestroy it marks the loader CANCELLED unless the status is SAVING, and only when the loader is loading or saving. It also cancels the expander if that is running or started. The cancel action sets the same CANCELLED state, then cancels the expander and calls stopSelf. When expanding, it reads the raw file, title, description and type arrays from resources. It copies the source playlist's title, path, tag and kind onto the expander, expands, and builds. When loading, it calls load and then reads playlistLoader again, because a save may have replaced the loader. If the load was not cancelled and did not fail, it computes the age from the loader's load timestamp. The playlist is STALE when maxAge is above zero and the age is negative or greater than maxAge. Otherwise it builds the playlist, sets FRESH and notifies AudioService.

The Playlist loader and expander API has been brought into one form, and so have the AudioService hooks. The other managers move to it as well. The loader's state enum is now LoaderState, its "in progress" check is isRunning, its error check is hasFailed, its time field is timestamp, and it produces a playlist through toPlaylist. The expander uses isRunning and isPending, takes name, folder and category fields, and gains tracks through addTracks before build. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. This file still uses the old spellings, which is why it fails to compile.

I am renaming the calls in place. I could add old-name aliases to Playlist and AudioService instead, but that would leave two sets of names for every caller to choose from. The other managers are already switching, so aliases would only delay the same work. The field mapping needs more care than the method renames. The expander's name has to come from the playlist's name, where before title fed it. Path becomes folder and kind becomes category. Tag stays as it is. I should confirm that each of these new Playlist fields has the same meaning as the old one, so the expanded playlist keeps the same label and location. I also need to check that isPending covers the same window as isStarted, so an expander that has been queued but not yet begun is still cancelled on destroy.

Some things must stay exactly as they are. The SAVING guard stays, so a save in progress is not cut short on destroy. The second read of playlistLoader after load stays. The stale rule stays: a future timestamp counts as stale, and a maxAge of zero or less accepts any age. The expanded notification still passes the playlist as it was before expanding, while the broadcast and the static field use the expanded one. Any other callers of the old AudioService notify methods need a look, since those names are gone.

A test should check these points:
- Destroying the service while SAVING leaves the loader state alone.
- Destroying it while the loader is running sets the state to LoaderState.CANCELLED.
- A loader with a future timestamp gives STALE when maxAge is positive, and so does one whose age is above maxAge, for example 90000000 against 86400000.
- An acceptable age gives FRESH and calls onPlaylistLoaded.
- An expanded playlist carries the source's name, folder, tag and category.